The activity's call to CaptureApp does not compile. Its parameter names (onLocateMe, readSsid, onStart, onRatingSubmit and others) no longer match what CaptureApp declares. On top of that, several callback types on CaptureApp disagree with the routed content composable and with the values callers actually hand over: "no SSID", "no saved prefill" and "no MOS score" can't be expressed. The app needs to build again, and "absent" should be passed as absent instead of empty strings or forced numbers.

CaptureApp types currentSsid as () -> String with a default of an empty string. The activity passes a lambda that returns null when location is not granted, so that cannot type-check. recallPrefill is () -> Pair<String, String> with a default pair of empty strings, which means "nothing saved" is indistinguishable from two empty fields. The content composable used a pair of nullables instead, and it is being made a proper composable that takes a nullable Pair<String, String>?. The fix I prefer is to make the whole pair optional, so that a prefill is either complete or absent. For onSubmitRating, the MOS argument is Int, but a rating might be submitted without a score, so it becomes Int?. I want the defaults to be null everywhere so previews don't invent fake values. Separately, ScreenSaver is private, and I want to exercise its restore fallback (an unknown name restores to SETUP) from a unit test, so I'm widening it to internal.

The activity's call site needs its argument names renamed to match CaptureApp: onGeocode, onPersistPrivacy, onCellular, onStartCapture, onSubmitRating and so on. Any consumers of the SSID, prefill and MOS values further down probably have to handle null; that still needs a look. Tests should cover three things: a stale saved screen name restores as SETUP, a null SSID reaches Setup unchanged, and a null prefill leaves Setup's fields empty.